The constructor and icon-registration method of AchievementMockItem use placeholder parameter names, par1 and par1IconRegister, that say nothing about what the values are. Rename them to descriptive names so the class is easier to read and maintain, without changing any behaviour.

AchievementMockItem takes an int named par1 in its constructor, passes it straight to the superclass yc, stores itself as the singleton instance, and starts an empty iconNames list. The override a(mt), which is client-only, freezes iconNames into an unmodifiable list the first time it runs. It then asks the mt argument, named par1IconRegister, to turn each name into an ms icon. The names carry no meaning, but the usage makes the roles clear: the int is an item id, and the mt argument is an icon register.

I'll rename them to itemId and iconRegister and change every use inside each method body. Parameter names don't affect the method signature, so the override of a(mt) and the super(itemId) call keep working. No caller needs updating, and there is no behaviour for a test to pin down. The single-letter types and method names are harder to rename, because they are tied to the inherited API, so I'll leave them alone.